Cursor reads across the app use bare column numbers such as 0, 1, 2 and 3, and only comments say what each number means. The reads should name their columns so the code documents itself, and so a change to a query's column order can't silently break the callers.

In getManualDocument, the section cursor from db.getSectionList is read with getString(1) for the filename and getString(0) for the title. The Javadoc exists mainly to explain that mapping. SearchDb already declares section index constants, but the second one is called COL_SECTION_NAME, even though its comment says the order is name, then filename. That makes it read like another title column. So I am renaming it to COL_SECTION_FILENAME and using it here along with COL_SECTION_TITLE. Once the names carry the meaning, the column part of the Javadoc goes away. The note about the null cursor and db.cleanup still stays.

The same cleanup applies to the search-results and definition-popup reads, which switch to COL_TITLE, COL_DESCRIPTION, COL_FILENAME and COL_ID. The other places that still use raw literals, such as the SDK checks and the -1 update status, get named constants too. Any remaining users of COL_SECTION_NAME need a search so they are updated to the new name. Behaviour should not change, so a test only needs to confirm that titles and filenames still come out of the cursor in the right fields.